The payment flow data provider no longer lines up with the current shape of the payment flow data model or the feature availability API. It still fills in the model using the old field names, which do not match the model's current fields, and it reads PPV sign-up availability through an old getter. This needs to be brought back in line so the module builds again. The decision logic must not change: every branch (freemium on mobile and on TV, tiering, NFL bundling, the PPV combinations, and the fallback) should produce exactly the same values as it does today.

The provider builds a PaymentFlowData from an offers container and an entry origin using a single `when`. Freemium origins come first and are split by platform. The mobile branch turns on the tier flag when getDAZNTiersCount() is at least 1. The TV branch needs it to be greater than 1. Next come tiering and NFL bundling, then eight PPV branches covering PPV on or off, one or multiple offers, and addons present or absent. An else branch marks the flow unsupported. Every branch passes the same set of named arguments, and ppvOn() checks featureAvailabilityApi.getPpvSignUpAvailability() for Availability.Available.

The model's fields have been renamed to describe what the screens do with them, and the availability API now exposes PPV sign-up availability as a property instead of a getter method. So every constructor call here names parameters that no longer exist. That is the whole problem. Nothing in the branching is wrong.

The mapping I'm applying is one to one. isPaymentFlowSupported becomes hasOffer, isPpvSupported becomes hasAddon, isTieringSupported becomes hasTieredOffer, and isFanXSupported becomes showTierSelector. shouldDisplayConcurrentPpvInformation becomes showPlanSelector, shouldDisplayNflUpdatedCopy becomes isComposeActivity, and shouldDisplayConcurrentPpvMonthlyOffer becomes isConcurrentPpv. isDaznFreemium keeps its name. I'm keeping named arguments rather than passing them positionally, because with this many booleans in a row a positional call would make a swapped pair invisible. I'm also not adding a secondary constructor or an adapter that accepts the old names. That would keep two vocabularies alive for the same data, and the callers are being moved to the new names anyway.

The risk is mixing values up while renaming. The right-hand sides must stay exactly as they are. That includes the mobile `>= 1` versus TV `> 1` threshold, and `hasMultipleOffers() || hasAddon() && ppvOn()` in the tiering branch, where `&&` binds tighter than `||`. The freemium branches leave ppvOn() out of that expression, and the NFL branch hard-codes true. The ppvOff-with-addon branches must keep the addon flag false even though addons exist. The flag that used to be the NFL copy switch is false in every branch today, and it should stay false under its new name. The trailing blank line inside the first PPV call is harmless and I'll leave it. ppvOff() stays defined as the negation of ppvOn(), so changing the accessor in one place covers both.

Outside this file, callers of create need to pass the payment type under the parameter name the provider uses, `paymentType`. The use case that resolves flow data already needs that, along with renamed navigator arguments. The navigator's acquisition-offers availability lookup and its error-converter call move to the new API shapes in the same way. Other call sites of the old accessor or the old field names probably exist elsewhere, including tests and fakes of the availability API, and still need a look.

Tests should confirm each branch's output rather than just that the code compiles. On freemium, a single DAZN tier should turn on the tier selector on mobile but not on TV. With PPV off, addons should never set hasAddon. A container with one offer and no addons should show no plan selector, while a multiple-offer container should. The NFL bundling branch should always show the plan selector. An empty container should reach the else branch and give hasOffer false. Every branch should pass hasConcurrentPpv(true) through as isConcurrentPpv and always set isComposeActivity to false.